The native PL/SQL procedure and function operators ignore the store they were configured with. When a store UOID is set, the connection settings (NetServiceName, Host, Port, Service, Schema, Password) are read from whatever store the `odb_store_uoid` system parameter names. They should be read from the configured store itself, so that a job connects to the database it was set up for.

In the procedure operator, the override block runs only when a store UOID is present. It then calls getStoreParameter six times, passing the literal "odb_store_uoid". getStoreParameter treats that argument as a system parameter name and calls context.getSystemParameterValue on it. Only then does it fetch the Store and read the property. So the local storeUOID that guards the block is never used for the lookup. If the system parameter is missing, or names a different store, the connection details come from the wrong place or fail to resolve. The function operator has the same pattern.

The simplest fix is to have getStoreParameter take the store UOID directly and pass it to context.getStore, so callers pass storeUOID. I prefer this to keeping the system-parameter indirection and only changing the argument, because the helper has no other reason to read a system parameter. I will make the same change in NativePLSQLFunctionOperator and update its javadoc to describe the parameter as the store's UOID. The guard that checks storeUOID stays as it is, so an empty UOID still skips the override. A test should configure an operator with a store UOID while the system parameter points elsewhere or is unset, and check that Host, Port, Schema and the other settings come from the configured store.